Several Robolectric tests for the pay module's third-party screens (the third-pay activity, union pay, the digital RMB wallet, China Merchants Bank pay, and the nativeThirdPay screens) each carry their own copy of the same setup. That setup initialises the foundation context and config, starts the bus, registers the React Native "Pay" plugin, builds a host page and collects plugin replies in a list. Calls to nativeThirdPay are also built by hand in every file. This duplication makes the tests long, and any change to the environment has to be repeated in each copy. The tests should share one setup, with no change to what they check.

Today each of these test classes has a `@Before setUp()` that does the same work. It sets the Robolectric application into `FoundationContextHolder` and calls `FoundationLibConfig.init` with fixed values ("5125", "3.7.2", "372", "32") and an empty `BaseInfoProvider`. It then calls `BusManager.init(new BusInit())`, registers `CRNPayPlugin` with `CRNPluginManager`, and builds a host activity. Each class also keeps a `replies` list, and its tests call `CRNPluginManager.get().invokeCallback(page, "Pay", "nativeThirdPay", params, args -> replies.add(args), false)` directly. The copies have drifted a little. The host is a `FragmentActivity` in some classes and a plain `Activity` in others, and one of them, the CMB test, seems not to import `BusManager` at all.

The duplication comes from having no shared test fixture. I want one JUnit rule, `PaySetUp.RnPage<T>`, parameterised by the activity class. It does the foundation, bus and plugin setup, builds the page and owns the replies list. It also offers `call(function, params)` for an arbitrary plugin call and `thirdPay(type, signature)` for the common nativeThirdPay case. I choose a rule over a shared base class because the tests already extend nothing, and a rule composes with the existing `@After tearDown` methods. The type parameter keeps `rn.page` typed, so the `(FragmentActivity) host` cast in the union pay interpolator test goes away.

In this file, `host` becomes `rn.page`, typed `FragmentActivity`, and `replies` becomes `rn.replies`. The `ICtripPayCallBack` anonymous class writes cancel codes into `rn.replies`. Since that is a field initialiser referring to the `rn` field declared above it, the rule field does not have to come first, for the lambda-free anonymous class would still compile either way, but the other ordering reads oddly. Having it first is cleaner. The union pay helper's request sets `isUnionPay` on top of `thirdPayType` and `signature`, and the plain `thirdPay` helper probably does not add that key. So here I keep building the `WritableNativeMap` and pass it through `rn.call("nativeThirdPay", params)`. The imports for `RuntimeEnvironment`, `Collections`, `BusManager`, `CRNPluginManager`, `BusInit` and the foundation classes are dropped. `ArrayList` and `List` stay, because the union pay interpolator test still keeps a local results list.

There are edge cases to watch. In `ThirdPayActivity2Test`, `pay` calls `rn.replies.clear()` before each payment, so the list must stay a mutable, public `List<Object[]>`. The rule has to do its setup before any field that depends on the page is used, and after Robolectric has created the application. A rule's `before` runs inside the runner's environment, so `RuntimeEnvironment.getApplication()` is still valid there. Plugin registration and bus init are global singletons. Repeating them for each test keeps the behaviour the old `@Before` had, and nothing changes in the existing `@After` methods, which still need a look to confirm they do not depend on removed fields.

The other test classes change in the same way: `UniWalletPayActivityTest` and `ThirdPayActivity2Test` with an `Activity` page, and `CmbPayActivityTest` with a `FragmentActivity` page. There may be further test files with the same copied setup.

No assertion changes. Each test should still pin down the same things: which screen is started, the `CLASS_NAME` extra, the status codes in the first and second replies (4, then 0), the JSON carried in the reply data, and screens closing when opened without a transaction or waiting flow. Running the suites unchanged is the check that the rule reproduces the old setup exactly.